When an order is committed from the inquiry popup window, the popup's caller probably never learns whether the commit succeeded, because the popup's commit-order callback appears to be left unset. The outcome, success or failure, should reach the popup's existing pre-order-info listener so the caller can react.

The popup already builds one anonymous listener that shows the "提交失败，请重新提交" toast on failure. Its OnCommitOrderListener field, `listener`, appears never to be assigned, so whatever hands it to the commit request probably gets null. The commit result is then either dropped or fails on a null callback; I still need to check which. I will assign `listener` in the same setup block. commitOrderResult receives a status string and a GetVerifyCodeResult. I map the string to a boolean with "00".equals(isCommitSuccess) and forward it through onGetPreOrderInfoListener, passing null for the second argument. Writing it as "00".equals(...) also means a null status counts as failure rather than throwing.

I could have the popup implement OnCommitOrderListener itself, the way CommitOrderActivity passes itself to OrderHttpReqest.submitOrder. But the popup already implements View.OnTouchListener, and a field keeps the callback local. I still need to check where `listener` is handed to the request and that onGetPreOrderInfoListener is non-null before the callback fires. A test should check that "00" forwards true, that any other value or null forwards false, and that the second argument is always null.